Once the runner window has been closed, starting a test run from the builder's test button should still work. The runner should show up with an active context. After the run is stopped, the builder window should stop being blocked and its glass pane should go away. This needs a regression test so that closing the runner window can't silently break later runs or leave the builder locked.

The runner is a singleton, BeeRunner.getInstance(). Closing its window is meant to clean up the contexts of any open sessions. What nothing checks is what state that leaves the runner in for the next run. If the close handler tears down more than it should, two things can go wrong. The next press of the testbutton may never produce an active Context or a showing runner. Or the end of the run may never reach the builder, so AppManager.appManager's glass pane stays visible and the builder stays blocked. I still need to look at the runner's window listener to confirm exactly what the closing handler does.

In the test, I send a WINDOW_CLOSING event straight to the runner on the EDT with no sessions open. That takes the close path without a real user or OS close. Then I open the "Address card" group through TestSupport.openGroup and click the test button. I wait until Context.getActiveContext() is non-null and the runner is showing. Next I stop the run with TestSupport.stopRunning and wait until the glass pane is no longer visible. Using waitFor conditions instead of fixed sleeps keeps the test independent of timing. Finally I close the group so later tests start clean. The test only adds an import of WindowEvent; nothing else in the file changes.